The suspending pay-sign request can hang forever. If the underlying request job is cancelled or fails without calling back either onSuccess or the failure callback, the caller stays suspended indefinitely. The suspending call needs to finish whenever the request's job ends, so callers are never stuck waiting.

Right now sendPaySignRequestSync wraps sendPaySignRequest in suspendCancellableCoroutine and resumes the continuation only from the Callback. sendPaySignRequest probably returns a Job, and today that value is ignored. If that job is cancelled, or ends with an exception before either callback runs, nothing resumes the continuation, so the coroutine hangs. I'll keep the returned job and register invokeOnCompletion on it. When the cause is non-null, I cancel the continuation with that cause. Normal completion needs no handling here, because the callback has already resumed the continuation by then.

I prefer this to adding a timeout, since a timeout would guess at a duration and still not show the real cause. One edge case is a callback that resumes and a completion handler that fires afterwards. Calling cancel on a continuation that has already resumed has no effect, so that is fine. I should still check that the callbacks themselves don't run after cancellation, because resuming a cancelled continuation is ignored. A test should cancel the request job before any callback runs and assert that the suspend call throws CancellationException and does not hang.